The buy-chapter callback in the reading view is out of step with the rest of the reader. It still implements the old chapter-buy listener. It also reads the book id and chapter index through fields the reader no longer exposes in that form. It should fit the reader's current callback interface and book/page model so that opening BuyActivity keeps working.

Today BuyChapterCallback implements ChapterBuyListener. When it fires, it builds an intent for BuyActivity carrying three extras. QDBookId comes from owner.activity.bookInfo.bookId, ChapterId comes from the chapter, and ChapterIndex comes from owner.downloader.getChapterIndex(). It then starts the activity with request code 2. The surrounding reader code has moved on. The touch handler now reads owner.activity.book.qdBookId and owner.chapterPage, and DirectoryActivity holds a DismissCallback. So this class refers to an interface and fields that no longer match.

I'll switch the interface to DismissCallback. That fits, because the existing entry point is already onDismiss, even though it actually opens the purchase screen. I'll take the book id from activity.book.qdBookId and the index from chapterPage.getPageIndex(). The intent keys, the ChapterId extra, the target class and request code 2 stay the same, so the result handling in the activity shouldn't need to change. The index is still read when the callback runs, not when it is built, and that is the behaviour to keep. A test should check that the extras carry the current qdBookId and page index at the moment of dismissal, and that request code 2 is used. I still need to check that the callers now expect DismissCallback.